The hand-written GraphQL adapters in app.graphql.adapters, this TypenameFragmentAdapter among them, still build against the project's own runtime package. That package exposes Adapter3, JsonReader2 and a lowercase stringAdapter. We want these adapters to use the Apollo Kotlin 3 API types directly, so they sit alongside the Apollo-generated code and the Apollo runtime without a parallel set of lookalike types. The JSON produced and consumed must not change: the same __typename handling and the same fragment fields, written into the same object.

Right now TypenameFragmentAdapter implements Adapter3<PaymentTransactionField>. Its fromJson takes a JsonReader2 and reads "__typename" through stringAdapter, stopping at the first name outside FIELD_NAMES. Its toJson writes the "__typename" name, then the typename string, then hands the same writer to PaymentDetailsAdapter so the fragment's fields follow in the same object. Every import except PaymentDetailsAdapter and PaymentTransactionField comes from app.graphql.runtime. Those are exactly the types being dropped.

I'll swap the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and to json.JsonReader and json.JsonWriter. The supertype, the reader parameter and the two string-adapter calls change with them. The other adapters in this package are getting the same treatment. Some of them imported Adapters.stringAdapter rather than stringAdapter, and some imported JsonReader2 from the runtime root instead of its json subpackage. Both forms collapse onto the same Apollo imports. I'm not wrapping the Apollo types behind the old names, because that would keep the extra layer this task is meant to remove.

The main thing to watch is that the method signatures still override Apollo's Adapter. I'll also need to confirm that PaymentDetailsAdapter accepts Apollo's JsonWriter and CustomScalarAdapters, which probably means it has to move to the same types. The lines I'm touching don't show whether the nullable typename is handled before construction, so I'll check that against StringAdapter, which is non-null. A round-trip test should pin behaviour down. It should read an object containing "__typename" plus payment-detail fields, write it back, and check that "__typename" comes first and the fragment's fields follow in that same object.